The trash clear screen talks to the cleandroid SDK through classes and methods with single-letter names: the helper `o`, the callback `g`, the summary `m` with fields `a` and `c`, and the utility `r`. Calls such as `cleaner.g()`, `cleaner.a(...)` and `r.a(...)` say nothing about what they do. Several of them are overloads that mean unrelated things. The screen's comments have to explain every call. I want these SDK pieces and their members to have descriptive names, with no change in behaviour, so the screen and its helpers can be read and maintained without looking up each letter.

Today the activity holds a `com.qihoo.cleandroid.sdk.o` and calls it in several ways:
- `a()` loads the plug-in's trash manager, and `a(scanCallback, cleanCallback)` registers callbacks.
- `g()` is true once a scan has finished and none is running.
- `i()` is true when no scan runs and none has finished.
- `h()` cancels the scan.
- `n()` returns an `m` summary with a total in `a` and a selected size in `c`.
- `o()` returns the categories.
- `a(TrashInfo)` and `a(TrashClearCategory)` propagate a selection change.

The static class `r` has `a(Context)` for storage roots, `a(long)` for a full size text, and `b` and `c` for the number and unit parts. The callback type is the interface `g`.

These names are the problem. `a` means five different things across two classes. The activity's comments spend their words translating, for example "onClick picks the action from cleaner.g()". `r.a` is overloaded between a storage-path lookup and size formatting, two unrelated jobs. Reading `summary.c` against `summary.a` gives no hint which one is the selected size.

I could wrap the letter classes in a facade on the app side, or just improve the comments. Both leave the confusing names in the SDK package, and the facade adds a layer with no behaviour. Since I control these SDK classes, I will rename them in place:
- `o` becomes `TrashClearHelper`, and `g` becomes `TrashTaskCallback`.
- `m` becomes `TrashSummary` with `totalSize` and `selectedSize`.
- `r` becomes `TrashClearUtils`.

The methods get names that match their doc comments: `load`, `setCallbacks`, `isScanFinished`, `isScanIdle`, `cancelScan`, `getSummary`, `getCategories`, `getStoragePaths`, `formatSize`, `formatSizeNumber` and `formatSizeUnit`. The two selection overloads do the same kind of work, so they can stay overloads under the name `applySelection`. The `r.a` pair must split, because it is two different operations.

Every body stays as it is. The only internal edits are references to renamed members:
- In `formatSize`, the calls to `b` and `c` become `formatSizeNumber` and `formatSizeUnit`.
- In the category `applySelection`, the call to the item overload `a(trashInfo)` becomes `applySelection(trashInfo)`.
- `getSummary` keeps skipping overlapped items, and it adds selected sizes into the selected field.

I need to watch the order in `onCreate`. `load()` must still run before `setCallbacks`, and the comment saying so has to use the new names. The `categoryCount` guard for a null path list stays.

Other callers must follow the renames:
- `TrashAdapter` formats category and item sizes through `r.a`.
- `RefreshTask` checks `g()` and `i()` to decide whether to post itself again.
- `ScanCallback` implements `g`.

The clean callback probably implements `g` as well, and any other user of these types still needs a look. The activity's comments that cite letters are updated alongside the code so they stay accurate.

Behaviour should be identical, so tests should pin down what the doc comments promise:
- `formatSize` gives "0B", "512B" and "1.50MB" style output, and number and unit split consistently.
- `getSummary` sums all non-overlapped sizes into `totalSize`, and only the selected ones into `selectedSize`.
- `isScanFinished` and `isScanIdle` are never both true, and both are false while a scan runs.
- `applySelection` on a category sets each item and its `subList` children.

A clean build of the whole project is the main check that no reference to an old name is left.